The download service carries needless temporary locals. These include a throwaway copy of the destination path, and a local that shadows the `fromUri` field only to read it back. They add noise and make the broadcast code harder to follow. The goal is the same broadcasts with the same extras, written more plainly, so the service is easier to read and maintain.

In FileDownloader, the downloading broadcast is sent with a `toPath2` local that just holds `toFile.getAbsolutePath()`. In the completion branch, when the download is not cancelled and `toFile` is non-null, the code declares a local `fromUri` equal to `this.fromUri` and another `toPath2`, then puts both into the BROADCAST_DOWNLOADED intent as EXTRA_FROM_URI and EXTRA_TO_PATH. The shadowing local is the worst of these. A reader has to check that it really is the field and not some other value. I'll inline the path call at both sites and drop the shadow so `fromUri` resolves to the field directly. The cancelled branch already uses it that way.

I'm not pulling the downloaded broadcast into a helper like `sendDownloadingBroadcast`. The aim is only to remove redundancy, and the intent setup stays as it is: action, default category, copied extras when `intent.getExtras()` is present, and the two extras. Behaviour should not change. `getAbsolutePath()` is now called at the point of use rather than earlier, but nothing in between changes `toFile`. A test should check that the downloaded broadcast still carries the same from-URI and absolute to-path as before.